The pull-to-refresh setup in TljFragment and its sibling screens calls the refresh layout through short names like M, K, t, p, w, r, J and I, and imports listener and style types from unclear f.s.a.b packages. No one can tell from the code which call sets the header, finishes a refresh or registers load-more, so it is hard to review or change safely. Please make these screens use the refresh library's own readable API and types, with the same behaviour: same header colour, footer style, listeners and finish calls.

Right now TljFragment configures its SmartRefreshLayout with calls whose meaning I can only infer from context. In setup it calls M with a MaterialHeader whose colour is set through r, sets the BallPulseFooter's style with t(c.e), and attaches it with K. The header-rows observer calls w, the page-rows observer calls r, the private finishRefresh helper calls p, and the listeners go through J and I with anonymous objects overriding d and b. The types j_2, c, b and d_2 come from f.s.a.b packages whose names say nothing. It works, but a reader has to guess every step.

The fix is to point each call at the library's public API. The header goes through setRefreshHeader and setColorSchemeColors, the footer through setSpinnerStyle and setRefreshFooter, and the listeners through setOnRefreshListener and setOnLoadMoreListener. Their callbacks become onRefresh and onLoadMore. The header-rows observer calls finishRefresh and the page-rows observer calls finishLoadMore. I keep the one-to-one mapping. The mapping for p is autoRefresh, and that sits oddly inside a helper called finishRefresh. I won't change what that helper does here, but its callers probably need a separate look.

For the types, I could rename every use to RefreshLayout, SpinnerStyle, OnRefreshListener and OnLoadMoreListener. Instead I import those real classes from com.scwang.smart.refresh.layout under aliases that keep the short names j_2, c, b and d_2. That way the class bodies don't have to change their type references, and the import block alone records what each short name stands for. The spinner constant c.e becomes c.Scale. One thing to check: SmartRefreshLayout, MaterialHeader and BallPulseFooter are still imported from com.scwang.smartrefresh.layout, while the interfaces now come from the newer package. I still need to confirm that the layout in use accepts these listener types and returns these footer types, because otherwise the overrides won't line up.

The same rewrite has to land in TljOrderListFragment, TeamFragment and TljSearchTeamActivity, which use the identical f.s.a.b imports and a similar call pattern. The search activity already calls setRefreshFooter but still uses r for the header colour and w and r for finishing. Other screens probably share the pattern, so I'll search the project for the f.s.a.b imports. Ordering inside the observers stays as it is. The finish call still runs before the null check, so a failed load still stops the spinner and leaves the current list alone.

Tests should check these things. A refresh gesture calls viewModel.loadRedBagGoods, and a load-more gesture calls viewModel.loadGoodsPage. A null emission on headerRowsData still ends the refresh animation, and a null on pageRowsData still ends load-more. The header keeps colour #FD1D1B, and the footer uses the Scale spinner style. Beyond that, the main check is that everything compiles with the overrides resolving to onRefresh and onLoadMore.